When the WAP channel servlet fails while handling a request, the failure is only logged and the client gets an empty response as if nothing went wrong. If no GlobeErrorPage init parameter is configured, the servlet has no error page. Failures should reach the client as an error status, and there should be a usable default error page.

Today WapChannelServlet catches any Exception during request handling, logs "初始化参数失败", and returns normally. The container then sends whatever was written, often nothing, with a success status. In init, GLOBE_ERROR_PAGE is trimmed only when the parameter is present and non-empty. Otherwise it stays null or empty, and code that forwards to it has nothing valid to use. I will rethrow the caught exception wrapped in ServletException after logging, so the container answers with an error status. I prefer that over writing an error body myself, because the container's handling is consistent and configurable. I will fall back to "/error.jsp" when the parameter is absent or empty.

The same pattern sits in Wap2, Http, JSon, Mobile and Delphi channel servlets and in FrameworkInitializer, so they need the same treatment. The stale comment should go. A test should init the servlet with a config lacking GlobeErrorPage and check the default. Another should check that a failed request no longer looks successful.